When a customer return note (客户退货) is reopened from its list and edited, a department picked on it may not be saved on the note, at least as far as the test suite shows. Nothing confirms it does. We want a department picked on a reopened return to be stored on that note and to come back when the note is fetched. Returns must carry the right department for reporting.

Today the RefundouthActivity tests cover making a return note and loading it. Nothing follows a note reopened from its list into RefundouthModiActivity and checks that a department picked there reaches the server. The pick on re_shopsaleh_add_department probably fills a popup list (brandLV_bh) and then posts an update. Whether the chosen dptid ends up on the saved note is exactly the part I can't vouch for without a test, so I'm adding one tagged J52. If it fails, the save path in RefundouthModiActivity still needs a look.

The test goes through the real UI instead of calling the update endpoint directly, because the question is whether the reopened screen sends the department. It seeds a department named 一部, builds a note with SaleSteps.document, opens the list and waits for exactly one row. It clicks the row, starts the next activity, picks list item 0 and drains the tasks. Then it reads the note back through getwareouthbyid with fieldlist a.noteno,a.dptid,e.dptname and asserts that the result contains DPTNAME 一部. Checking the department name through the join, not just dptid, shows the link resolves to the seeded department. Index 0 is 一部 only if it is the only department in the popup, which the seed probably ensures.